The category DAO's queries filter on an `id` column, but the category table's key column is `category_id`. Room probably rejects these queries or they fail at runtime. Looking up, soft-deleting and deleting categories by id needs to work again against the current schema.

Four queries in CategoryDao still name `id`: removeCategoryByIdList, getCategoryById, updateCategory and removeCategory. The category entity now probably maps its primary key to `category_id`, so these queries no longer match a real column. I could rename the entity column back to `id`. But the product, customer and salesman DAOs are moving to prefixed key names: product_id, customer_id and sales_id. So the consistent fix is to point the category queries at `category_id`. The bind parameters and signatures stay as they are. The empty-list behaviour of IN () stays, and updateCategory still only sets is_deleted while removeCategory deletes the row.

Some things still need a look. Raw queries that join category, such as the product-with-category lookup, may still use `id`. The is_deleted column name should be checked. If installed databases have the old column, a migration is probably needed. A test on an in-memory Room database should cover four cases. getCategoryById returns the matching row. updateCategory flips the flag but keeps the row. removeCategory removes only its target. An empty idList deletes nothing.